ComposeLambdaHolderC and its sibling holders in app.library declare their shared composable lambda and getter with the unclear types D0.t_2 and dj.p_2. A reader cannot tell what these are. The declarations should use the real Compose runtime and Kotlin function types, so the holders read plainly and match the rest of the code.

Right now ComposeLambdaHolderC builds one static value when the class loads. It wraps AboutScreenLambda selector 22 in a D0.t_2 made with the key -1028103035 and false. The getter hands back that same instance, typed as dj.p_2. From the constructor shape (key, flag, lambda), D0.t_2 is probably Compose's ComposableLambdaImpl. Because the wrapped lambda is an AboutScreenLambda, dj.p_2 is probably the three-argument Function3. I'll use those real types in the field, the constructor call and the getter's return type, and add the imports.

Only the types change. The key, the false flag, the selector and the single shared instance stay as they are. The other holders get the same edit. The DefinitionFactory ones (B and G) take Function2 rather than Function3, so I have to get each arity right. Callers of these getters still need checking to see whether they cast to dj.p_2 or dj.o_2. A test should confirm that each getter returns the same instance every time and that the instance is a ComposableLambdaImpl.